ResultHandler and its sibling callback classes still implement a one-method callback interface with unclear names, return an unclear singleton, and work with job types whose methods are single letters. That means they cannot be passed directly to real kotlinx.coroutines completion hooks, and their tests are hard to read. The handlers should act as ordinary Kotlin single-argument functions that return Unit and drive standard Deferred and CompletableDeferred values. The ResultHandler tests should then check the same behaviour through that standard coroutine surface, so they stay meaningful as the handlers move over.

Right now ResultHandler implements p7.l_2, and its entry point is `a`. Tag 0 reads an x7.d0_2 deferred. It forwards a null cause as `d()` into `P` on an x7.q_2, a CancellationException into `s`, and any other error into `c0`. Most tags return `c7.l_2.a`. The test mirrors all of this. `endSources` builds three x7.q_2 sources and attaches a handler with `J`. It ends them with `P("done")`, `s(CANCEL)` and `c0(FAILURE)`. `ends` then registers another `J` callback on each job to gather its value or cause. Once ResultHandler implements Function1 and works on CompletableDeferred and Deferred, which ChainedContinuation also does, none of those single-letter calls match, so the test has to move over with it.

The mapping onto the standard API is direct. `P` becomes `complete`, `s` becomes `cancel`, `c0` becomes `completeExceptionally`, `J` becomes `invokeOnCompletion`, `d()` becomes `getCompleted()`, and `c7.l_2.a` becomes `Unit.INSTANCE`. Every handler call goes through `invoke` instead of `a`. I want a small package-visible static `deferred()` factory returning `CompletableDeferred<Object>`. The Kotlin facade `CompletableDeferredKt.CompletableDeferred` has an overload taking a parent Job and one taking an initial value, so a bare null would pick the Job overload. I cast it to `(Job) null` to get an unparented, incomplete deferred. ChainedContinuationTest and CallbackDispatcherTest can reuse the same helper instead of each building their own.

For `ends`, I could keep the callback style with `invokeOnCompletion`. That works, but it hides a problem. If a job were still pending, the callback would never fire, and the list would just come out short. Every job is already finished by the time `ends` runs, so reading `getCompletionExceptionOrNull()` and falling back to `getCompleted()` is simpler. It also fails loudly with an IllegalStateException if some handler failed to finish its job. I prefer that failure mode.

There are a few edge cases to think through. For the cancelled source, the test compares against the exact CANCEL instance. Exceptions use identity equality, so this pins that `cancel(CANCEL)` on the source reaches the handler as that same object. It also pins that the handler's own `cancel` passes it through unchanged. I expect kotlinx to report the supplied cause as the completion exception, but the assertion is where that gets confirmed. The waiters test completes jobs with the handler's return value. So after the change it should expect `Unit.INSTANCE` twice and FAILURE once. The tracker test stores a plain Job. A CompletableDeferred is a Job, so `Job job = deferred()` is enough and no separate job class is needed. `BiFunction<..., Function1>` uses the raw Function1, because ResultHandler implements it raw. Passing that to `invokeOnCompletion` only costs an unchecked warning.

The other tag tests barely change: tags 3, 6 and 7 only swap `a` for `invoke`. The registry removal and its `Unit.INSTANCE` return, the config lookup with its IllegalStateException on an unknown entry, the cancelled postDelayed task, and the JsPromptResult handling all keep the same assertions. ChainedContinuationTest needs its transform typed as `Function1<Object, Object>`, since ChainedContinuation now casts `third` to Function1 and calls `invoke`. Any remaining callers of ResultHandler or ChainedContinuation that pass or call the old types still need a look.

The tests should pin four things. A source's outcome (value, cancellation, failure) reaches the result deferred unchanged, both directly and after a transform. Handlers return Unit where the class comment promises it. Registry and tracker entries are removed on both success and failure paths. And the handlers plug straight into `invokeOnCompletion`, which is the main point of moving to Function1.